The "mine" tab of the dial market, which lists the user's own dials, only refreshes the downloaded dials when it comes back into view. Dials the user has bought, and the exchange state, stay stale until the screen is rebuilt. So a purchase or exchange made on another screen does not show up when the user returns to the tab. Returning to the tab should refresh all three: downloads, purchases and exchanges. A test should confirm that the tab shows the dials the user has bought.

Right now MyDialsFragment.onResume calls only mViewModel.getDownloadList(), and the comment there says this is so downloads made elsewhere appear on return. The bought list and the redeem data are probably loaded once, somewhere else in the fragment's setup. So after the user buys or exchanges a dial on the detail screen and comes back, the mine tab still shows the old purchases. The fix I want is to call getBuyList() and getRedeemNow() alongside getDownloadList() on resume, and to widen the comment so it names purchases and exchanges too.

I prefer doing this in onResume over wiring callbacks from the purchase or exchange flows back to this fragment. The download list already uses the resume reload, so the other two lists follow the same route without new coupling. One cost is extra requests on every resume. I accept that, since the download list already does the same. I should check whether these loads also run at first setup, which would mean a double fetch on the first show, and whether the observers cope with repeated emissions without stacking items. If a one-time call is redundant I may drop it, but I need to look first.

For the test in DialMarketJobsTest, the fake server answers the market list, the equipment types and the download list with empty arrays. It answers getDialPurchasedByUseid with one dial. The test opens the market from the device tab and takes the MyThemeFragment page. It finds the MyDialsFragment among that page's children, then waits until the rv_buys RecyclerView has items. It should then assert exactly one item, which pins that the bought list is fetched and bound when the tab is shown. I also update the class doc to mention that the mine tab lists bought dials.